View ID references across the app point at R.ViewIds instead of the standard R.id class that Android's resource generation produces for view ids. Fragments like the store locator, the return summary and the cleanout history, plus generated view bindings, all look up views this way. The references need to resolve against the generated R.id so the code builds and the bindings, findViewById calls and map fragment lookup find their views. The fix must be consistent across every file that uses the nonstandard name, so nothing is left half-migrated.

Right now the store locator fragment points every view reference at R.ViewIds. That covers the @BindView annotations for the store info ViewPager and the toolbar, the child fragment manager lookup that finds the SupportMapFragment by the map id, and the findViewById calls in the pager adapter's instantiateItem. Those calls fetch the store image, title, address, phone number, hours days, hours times and direction button. It also covers the card lookup in the click listener, which uses store_info_card. Android's resource compiler puts view ids in the nested class R.id. Unless something in the project defines a ViewIds class, these references do not match the standard generated class. I'll confirm whether any such class exists before I remove it.

The fix is a straight rename from R.ViewIds to R.id at every reference, with the resource names kept exactly as they are. I don't want an alias class or a constant holder that forwards to R.id. That would hide the mismatch and spread a second name for the same thing. The field names, view types and logic all stay as they are. That includes the odd method names like i0 on the child fragment manager and b on the page listener. Their meaning is unclear, but they aren't part of this change.

The same pattern shows up in other places. The order return summary fragment uses it for its bindings, its refund-method row lookups and its view holder. The cleanout history fragment uses it for its bindings, item image overlays and inner ViewHolder. The binding class that does ViewFinder.find uses it for the outlet buttons and includes, and there its recorded missing-id value must match the id actually looked up. So the rename has to run project-wide, and then I'll search for any leftover ViewIds reference. One thing to check is ids the layouts may not declare, such as directionButton or store_info_card. With R.id those would fail to compile, which is what I want.

As a check, the project should compile. An instrumented or Robolectric test could inflate store_info_layout and confirm every looked-up id returns a non-null view of the expected type. It could also check that the map fragment resolves under R.id.map.